The browser home's channel grid always fetches its tile list and thumbnails from the addresses built into the app's resources. A deployment cannot point it at its own server through the app config override, the way it already can for the page extractor and usage report endpoints. There is a second problem: when a load finishes after the grid is on screen, the tiles never appear. The grid should be fillable from configured addresses and should update once the list arrives.

Today ChannelManager takes its list address in getDefinitionsUrl and its thumbnail prefix in getThumbBaseUrl. Both come only from string resources, so nothing in the app config can change them. The constructor reads thumbBaseUrl exactly once, when the singleton is created. loadResource reads the list address fresh on every load. So even if the prefix became configurable, a config value set after the manager exists would be ignored for thumbnails but honoured for the list. I will move the prefix read into loadResource, just before the download, so that both addresses are taken at the same moment.

For the lookup, I will ask TwonkyBeamApplication.getAppConfig() for "channel_list_url" and "channel_thumbnail_url". When the value is empty I fall back to the existing resources, so builds without an override keep behaving as before. A missing resource still leaves the address null, and downloadJson turns that into a failed load. AppConfig's KEYS need these two names added, or the override file probably won't carry them.

The missing-update problem has a clear cause. ChannelAdapter implements ChannelListener, but nothing registers it, so notifyListeners never reaches it. I will add a public addListener to ChannelManager and call it from the adapter's constructor. onChannelsReady runs on the loader thread, so the adapter has to post setChannels and notifyDataSetChanged to the UI thread. Because the manager is a singleton and adapters are made per activity, listeners will pile up. Whether they should be removed needs a look.

A test should serve the list from a local server that answers only after the grid is shown. It should set both config keys, then check that the tiles appear and open their pages. That pins down both the config lookup and the late notification.